The refund-confirmation adapter calls its AlertDialog.Builder through unreadable one-letter methods such as K, M, C, n, a and O. It is unclear what each call does, and the calls may not match the real androidx AlertDialog API. Two dialogs depend on them: the dialog for changing the refund amount and the confirmation for deleting an image. Both should use the standard, readable builder calls, work the same as today, and make clear what each step does.

The adapter builds two dialogs. The first is the refund-amount editor: it has a title, an EditText as its view, a positive button whose click handler parses the new price, and a builder call that returns an AlertDialog. That dialog is then given padded view spacing through setView(editText, 10, 10, 10, 0). The second is the image-delete confirmation, which is built from DialogUtils.getAlertDialog(activity, true) and has a message, a positive button, an onCancel listener and a final display call. The one-letter method names hide what each step does, and the code probably fails to compile against androidx AlertDialog.Builder.

From how the calls are used, I map them like this: K is setTitle, M is setView, C is setPositiveButton, n is setMessage, a is create, and O is show. The same mapping is being applied in ShopCartsAdapter and HelpBuyActivity, so using it here keeps the project consistent. I am keeping the call structure as it is rather than restructuring the code. The second dialog still calls create() and then calls show() on the builder. That builds a second dialog, which is odd, but it only renames what is already there. The tempDialog.setView spacing call on the created dialog stays as it is.

Other files probably still use the same obscure names, and the imports need a check so that AlertDialog resolves to androidx.appcompat.app.AlertDialog. A test should cover three things: that the refund dialog shows the title "修改退款金额" with the EditText pre-filled from goodprice, that confirming with "确定" applies the new amount, and that a long press shows "删除图片？" and removes the image once it is confirmed.